In the restreamer's pacing loop, two local variables have poor names. One is the misspelled `estimatedTIme`, with a stray pair of parentheses where it is used. The other is a bare `l` that holds the elapsed milliseconds. This makes the timing logic harder to read and easy to misread. They should get clear names, and behaviour must stay exactly the same.

The loop works out how long it should have taken to send `sent` bytes at `bytesPerSecond`. It stores that value in `estimatedTIme` and subtracts the real elapsed time since `startTime` to get `toSleep`. Every 256 reads it computes the elapsed milliseconds into `l`, checks `l > 0`, and divides to report the measured rate. The odd capital in `estimatedTIme` and the one-letter `l` add nothing. The `l` is also easy to confuse with the digit 1, and the literals nearby, such as `1000l`, already use a lowercase l suffix.

I am only renaming to `estimatedTime` and `elapsed` and dropping the redundant parentheses. The arithmetic, the `elapsed > 0` guard against dividing by zero, and the printed output stay the same. Both variables are local, so nothing outside this method has to change. The odd `toSleep < -500 && toSleep < -1000` condition is a separate question and I am not touching it here. No new test is needed beyond checking that the code compiles and the pacing and rate output are unchanged.